When the OEM server is logged out with unbind requested, the stored window channel 6 should lose its name and IP, and the change should be written back. Right now the code calls storage methods whose names suggest a template lookup and deletion, not a server record update. That makes the unbind path hard to trust and to maintain. It should clearly fetch and save the server entry.

Today the unbind branch in OemRequestImpl fetches channel 6 with getStorage().getKey(6). If the channel is missing, it sets ret to -1 and returns. Otherwise it blanks the name and IP and hands the object to deleteTemplate. The names getKey and deleteTemplate do not describe reading and persisting a server record, so a reader could easily think the entry is being deleted. The same pattern turns up in MatrixApiImpl, BaseISMCActivity, IvmsServiceImpl, WebOperations and MaintainPresenterImpl. I am moving all of these call sites to getServer and saveServer together, so that no caller is left on the old names. Elsewhere, the matching removeUser calls become deleteServer.

I am keeping the control flow exactly as it is. A null channel still gives -1 and an early return, which overwrites the logout result. That behaviour is out of scope here. A test should check that after an unbind, server 6 still exists with an empty name and IP, and that a missing server 6 yields -1.